The online game board has three problems. When an online match ends because the clock ran out, the win and loss screens do not say so, and both players see the same result screen as for a normal finish. The board also loads the offline board's ad unit instead of its own. Finally, the background services that other screens start, such as the picture service, are never started from the online board. The result screens should show "TIME UP !!!" after a timeout, the board should show its own ads, and those services should run.

Right now the online board reads its ad unit with `dbManager.selectUnitId("offline_board")`, so the AdView gets the offline unit. That is a plain wrong key, and the fix is to look up "online_board". Setup also moves on from `fireRetrieveMessages()` to loading the ads without starting the helper services. I'll call the services-starting helper, `sartSomeSevices()`, at that same point. I need to confirm it exists and is reachable from this class, and that it starts `addpicservice`.

For time-up, there are two ways the board goes to `YouWonOnline` or `youLostOnline`. One is the `onDataChange` listener that reads `Status` and branches on `logedInAs`. The other is `redirectIfWon(winner)`, called after the results are written with `updateChildren`. Neither passes anything about how the game ended, so the result screens can't tell a timeout from a normal win. In the listener, I'll read `dataSnapshot.child("timer").getValue()` and compare with `"timeup".equals(...)`. That comparison returns false when the child is missing or not a string, so it can't throw. The flag becomes "1" for a timeout and "2" otherwise, and both intents carry it as `xtraTimeup`. The result screens probably read that extra already, but I still need to check they treat "1" as showing "TIME UP !!!".

For `redirectIfWon`, I'll add a `timeup` parameter and do the same mapping inside before putting the extra on both intents. Threading a value through seems better than a field set somewhere else, because the value travels with the redirect that needs it. At the call site in the completion listener, `timeup` has to be the raw timer string from that scope, so I need to check that such a local exists there. Because the method calls `timeup.equals("timeup")`, a null argument would throw. I also need to make sure every other caller of `redirectIfWon` is updated to the two-argument form.

For tests, a time-up game should be driven to the end. Then the started activities should be followed as alice and as bob, checking that the loser lands on `youLostOnline` and the winner on `YouWonOnline`, and that both screens' text contains "TIME UP !!!". A second test should reflect `adUnitId` off `mAdView` and expect the online board's unit. It should also drain the started services and confirm that `addpicservice` is among them. Related tests also expect the result screens' exit to go to `online` instead of `games`, which is a small change in those classes.